Several generated kotlinx serializers, including the one for RetailMenuSearchResponse, rely on app-local helpers. They use ComposeUtils2.unwrapSerializer to mark optional fields nullable, a StringSerializer reached through a lowercase instance field, and EatsComposeUtils.emptyArray for type-parameter serializers. This ties plain data-model serialization to unrelated compose utility classes, and the helper names do not say what they do.

The serializers should depend only on the kotlinx.serialization library's own public and plugin-helper API. Wire behaviour must stay the same: field order, which fields are nullable, and the encode and decode paths.

Right now RetailMenuSearchResponseSerializer builds its childSerializers array from five entries in descriptor order. Four of them pass through ComposeUtils2.unwrapSerializer: header, analytics, currency and sorts. The blocks entry, at index 1, comes straight from the model's lazy typeSerializers. The string field uses a StringSerializer reached via a lowercase instance field, both for decoding analytics and for encoding it nullably. typeParametersSerializers returns EatsComposeUtils.emptyArray. GeneralWidgetSerializer, TranslationsResponseSerializer and StoriesCarouselPublicationPayloadSerializer follow exactly the same pattern, so this is one convention to replace, not a one-off.

The problem is dependency and clarity, not a wrong result. From how it is used, unwrapSerializer wraps an optional field's serializer so the child list reports it as nullable. The library already offers this as the public getNullable extension, which Java sees as BuiltinSerializersKt.getNullable. The library also exposes its own string serializer as kotlinx.serialization.internal.StringSerializer.INSTANCE and an empty-array constant, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at these removes the pull on the compose utility classes, and a reader no longer has to look up what a vaguely named helper does. I could instead rename or document the local helpers. That keeps an extra indirection whose only job is to duplicate library behaviour, and it leaves every serializer coupled to a module it has no reason to know about. Going straight to the library is simpler and matches what the serialization plugin itself targets.

The substitution must be one-for-one. Every unwrapSerializer call becomes getNullable on the same inner serializer, and nothing else in the arrays moves. The blocks entry in this file, the translations and stories entries, and the non-nullable strings, currency and ColoredText entries in GeneralWidget all stay as they are. Element indices, the presence bits in deserialize, and the encode order must not shift. Each file needs the three new imports. Any leftover use of the old StringSerializer type or its instance field in these files has to go, so the build does not resolve two different classes by the same simple name. Several comments still mention unwrapSerializer by name; they probably need a look so they describe the new calls. Other serializers in the project likely use the same helpers and should get the same treatment. Once nothing references ComposeUtils2 or EatsComposeUtils, whether those helpers can be deleted still needs checking.

One edge case is worth watching. Decoding analytics goes through decodeSerializableElement with the plain string serializer, while encoding goes through encodeNullableSerializableElement. I only swap the serializer reference and leave both calls in their current form, so behaviour there does not change.

A test should check that childSerializers for RetailMenuSearchResponse still has five entries. Entries 0, 2, 3 and 4 should have nullable descriptors, and entry 1 should be the same object as typeSerializers[1]'s value. typeParametersSerializers should return an empty array. A JSON round trip should cover a response whose header, analytics, currency and sorts are all null and one where they are all set, and both should produce the same output as before. Similar round trips for GeneralWidget, the translations payload and the stories carousel payload would pin down the other three files.